AppErrorEvent no longer builds against ErrorCategory and ConfigPair: it still calls their old serialization method names, which they probably no longer expose. The error event should serialize again, both as an element and as an XML string, with unchanged output.

Right now AppErrorEvent builds its node by adding category.toTpsElement() and each ConfigPair's toTpsElement() as children. Its string form appends toXml() for the category and for each pair. The sub-objects now appear to use toElement for the element form and toXmlString for the string form, so these calls no longer line up. The fix is to call those names in both places. I won't add compatibility shims to ErrorCategory or ConfigPair. Naming is drifting across the other event classes in this same sweep, and shims would keep both spellings alive. The surrounding logic stays as it is: category is added only when non-null, error-code is written via writeLong only when set, and pairs go out in Vector order.

I still need to check how AnalyticsEvent2 and any other callers reach AppErrorEvent's own serializer, because it calls appErrorEvent.toTpsElement(). A test should check three things. The element output and the string output should both contain the category and the pairs in insertion order. A null category should produce no category child. The error-code attribute should be present only when it was set.